The highscore game screen, the settings screen and the screen-size scaling helper assume an 800×480 virtual screen by hard-coding those numbers, even though the shared screen dimensions already exist and are used for the backgrounds. If the virtual resolution changes, the overlays, the red warning shape and barrier spawn heights drift out of place, and touch scaling goes wrong. The highscore screen also hard-codes its top object speed in three places. Everything should follow the shared dimensions, and the speed cap should be defined once, so the layout and the speed meter stay consistent.

The highscore screen already builds its background from Core.WIDTH and Core.HEIGHT, but nearby sprites ignore them. The top and bottom overlay strips (gameOverlay_0 and gameOverlay_1) are fixed at 800 wide. The full-screen red_shape is fixed at 800 by 480. New barriers spawn at spawnPad plus 480, or spawnPad divided by 5 plus 480, so they start just above a screen that is assumed to be 480 tall. All of these match the shared dimensions only by coincidence. I will switch these spots to Core.WIDTH and Core.HEIGHT. I am leaving the smaller placements alone for now: the progress bar at 354 by 33 at x 223, the indicator square, and the overlay's y of 405. They are pixel positions in the layout rather than screen extents, so I am not trying to make the whole layout proportional here.

The speed logic has the same problem. While accelerating, objectSpeed grows while it is below 500, is clamped to 500 otherwise, and progressPercent is computed as objectSpeed * 100 / 500. The redShape alpha and the check for progressPercent equal to 100 both depend on that result. If one of the three 500s were changed without the others, the meter could stop short of 100 or pass it, and the full-speed branch would never fire. I will route all three through one value, objectMaxSpeed. I still need to confirm that it is declared in this class with the current cap, probably 500, so behaviour stays the same. Because the clamp sets objectSpeed to exactly that value, the division still gives exactly 100 and the equality check keeps working.

Other files need the same treatment. In SettingScreen, the full-screen background.png sprite is sized 800 by 480 and should use the shared dimensions, as its menu_background neighbour already does. ScreenSize converts real pixels to virtual units with 800 and 480 in both its int and float overloads, and it needs an import of the Core utility. I need to check whether Core.WIDTH and Core.HEIGHT are ints. If they are, the int overloads keep their multiply-then-divide integer truncation exactly as now. If they are floats, those expressions would no longer compile as int returns and would need a cast.

With the current 800×480 values, nothing visible should change. A useful test sets the shared dimensions to something else and checks three things: the overlays and red_shape span the full width and height, barriers spawn just above the top edge, and the ScreenSize helpers map the real screen's full width and height to the virtual extents. A second test should confirm that progressPercent reaches exactly 100 when objectSpeed is clamped at the maximum.